View lookups for generated-style bindings are spread across several helpers that do the same job. Some screens call `ViewFinder.findChildViewById`, some call `ViewFinder.findViewByIdRecursive`, and others call `ViewLookup.findChildViewById`. This makes it unclear which one to use and easy for their behaviour to drift apart. All binding code, including the style list fragment, should use one shared child-view lookup. The results must not change: a present view is returned, and a missing required view still fails with "Missing required view with ID:" plus its resource name.

The style list fragment inflates its layout and looks up each required child with `ViewFinder.findChildViewById`: the add and manage buttons, the subtitle container, and the list view. Before each lookup except the list view's, it sets `missingId` so that a null result can be reported by resource name. The children of the subtitle container have their own `missingChildId` tracker. They are the set-password text, the upgrade button, an image view that is checked but not kept, and `R.id.title`. Those lookups run against `subTitleView`, so their failure names resolve through that layout. None of this control flow has to change. Only the helper behind the lookups does.

The problem is duplication across the project. Other binding code uses `ViewFinder.findViewByIdRecursive` or a separate `ViewLookup.findChildViewById`, all for the same purpose. I want every caller on one helper with a single `findChildViewById(id, view)` entry point. It must support both forms used here: the generic `<View>` call and the cast to a nullable concrete type such as `DrawableCenterButton?`, `TextView?`, `ImageView?` or `ListView?`. I am keeping the `findChildViewById` name rather than the recursive one because most call sites already use it. One caveat: the badge action item's comment says its views are searched recursively. The shared lookup therefore has to keep whatever search depth those callers rely on, and I still need to check that before removing the old helpers.

This file needs its imports updated along with the call sites. The sibling fragment, the badge item, the user profile binding and the date picker get the same swap. Once nothing references `ViewFinder` or `ViewLookup`, they can probably go, but I will confirm there are no callers left first. Tests should pin down two things. A complete layout binds, with each field being the expected view. A layout missing any one child throws a `NullPointerException` with "Missing required view with ID: " and that child's resource name, including the nested subtitle children.